The Gongsi detail dialog (GongsiDetailDialog) reads the summary card's text views under its own names: tvGongsiChulgoDown, tvGongsiDown, tvGongsiNew, tvGongsiUp, tvPreReservation and tvMidaNoGongsiChangeAll. SummaryBinding only exposes them as titleText, valueText, subtitleText, detailText, statusText and footerText, so the dialog cannot reach them. MidaNoFragment uses the same binding under the current names. Both callers should work against one binding, with each dialog name pointing at the very view the fragment already uses, so neither screen breaks.

Today SummaryBinding keeps a root ConstraintLayout, a LinearLayout list and six TextViews: titleText, valueText, subtitleText, detailText, statusText and footerText. The private constructor assigns each one once. GongsiDetailDialog expects different field names for these views. Other bindings in this round are getting straight renames. GuidelineRecyclerBinding, for example, turns statusText into tvPreReservation, and ListDetailBinding turns itemList into rvVarianceList. I can't do a plain rename here, because MidaNoFragment probably still uses the old names on this same class, and renaming would break it.

So I'll keep every existing field and add a second @NonNull final TextView beside each one: tvGongsiChulgoDown, tvGongsiDown, tvGongsiNew, tvGongsiUp, tvPreReservation and tvMidaNoGongsiChangeAll. In the constructor each new field is set from the same parameter as its partner. That way each pair holds one view object, not a second lookup or a copy. The constructor signature and bind() stay untouched, so view lookup and the missing-view failure path work as before. Each alias gets a short comment saying which view it mirrors, so nobody takes it for a separate widget.

Because both names hold one reference, a text or visibility change made through either name shows through the other. The aliases are final and set at construction, so they can't drift apart. I still need to check GongsiDetailDialog and MidaNoFragment to confirm which semantic slot each name really stands for. A test should inflate or bind the layout and assert that each alias is identical (same reference) to its partner field, and that both are non-null after bind.